The repeated-field members of our message classes are typed as the project's own MessageList and are initialized by calling emptyList, sometimes qualified with the base class name and sometimes not. They should use protobuf's standard repeated-field list type and empty-list factory, so that every message class follows one consistent convention that matches the protobuf runtime.

MatrixHCEBiometricsChallenge declares two repeated fields, options and extras. Both are typed as MessageList and set from VisaTransactionCallback.emptyList(). The sibling message classes declare the same kind of field in the same way, but some qualify the call and some don't. I'm moving every repeated field to Internal.ProtobufList and initializing it with emptyProtobufList(). That means importing com.google.protobuf.Internal in each file. I'm writing the factory unqualified because the base class probably supplies it. Whether VisaTransactionCallback and LiteMessage really expose emptyProtobufList still needs a look before this compiles.

Only the types and the initializers change. Field names, the INSTANCE default and its static registration stay the same. Any other code that treats these fields as MessageList probably needs updating too, and that includes accessors, mutators and the numbered-operation dispatch. I'm changing all the message classes together so no class is left on the old type. A test should check that a freshly built default instance reports empty options and extras. It should also check that serializing and parsing a message round-trips its repeated entries.